The account tab and the legal screen of the app shell are not wired into the app's dependency injection. The component's injector map has no entry for AccountFragment or LegalFragment, so they get no injector and receive none of their dependencies. The account tab should list its entries: help, legal information, imprint, and, when logged in, profile data, payment data, coupons, invoices and logout. The legal screen should list the flavor's legal documents plus the transport operator's terms. Until this works, users cannot reach these pages.

Today the application component registers fragment injector factories in one map that feeds the dispatching injector. WebViewFragment, UserConsentBottomSheetDialogFragment and others are there, but AccountFragment and LegalFragment are not. When either fragment asks to be injected, the dispatcher probably finds no factory and fails. Even if it did not, nothing fills the fragments' fields: the account navigation set, the view model factory and the version for the account tab, and the legal providers for the legal screen.

I'll follow the pattern the file already uses for other fragments. I'll add a subcomponent factory and impl for each fragment and register them in the same map next to WebViewFragment. Each impl's inject first hands over the dispatching injector through DaggerFragment_MembersInjector, like the existing ones. It then sets the fragment's own fields. AccountFragment gets getSetOfAccountNavigationItem(), mobilityViewModelFactoryProvider.get() and the version field the component already holds. LegalFragment gets getSetOfLegalItemProvider(). Those fields have to be reachable from here, so I need to check that accountNavigationItem, viewModelFactory, version and legalProviders aren't private on the fragments.

For the account entries I could contribute each item to the set separately. That would scatter the list and leave its order to however the contributions are collected. Instead, the module gets one static method, provideAccountNavigationItems(Application), that builds all eight entries in a LinkedHashSet. The component copies them into another LinkedHashSet and wraps that as unmodifiable. Each entry carries a numeric weight (100 to 1000) and a visibility of ALWAYS or LOGGED_IN. The insertion order does not follow the weights: help, legal information and imprint come first. So the fragment probably sorts by weight and filters by login state itself, and that needs a look. The set is rebuilt on each injection, so the labels come fresh from resources every time.

The legal set combines two sources with SetBuilder sized 2. One is the whole set from FlavorModule_ProvideLegalItemSetFactory. The other is a single item from the PublictransportConfigModule companion factory, whose long suffixed class name is unclear but is what the component has to call. The size is only a capacity hint, so it doesn't matter if the flavor set holds more than one document. I need to confirm that SetBuilder and both factory classes are already imported or live in the same package, because I'm only adding imports for the fragments, the module, the two msp types and LinkedHashSet. The account set reads the application field directly, while the legal factories take applicationProvider. Both appear to exist on the component, but that is worth checking.

Edge cases: if AccountNavigationItem has value-based equality, two identical entries would collapse in the set. The eight entries differ in label and weight, so that shouldn't happen. Items with icon 0 (legal information, imprint, logout) are the ones meant to sit below the divider, according to the module's comment. A flavor with an empty legal set still shows the operator's terms.

A test should inject both fragments through the component without error. It should check that AccountFragment receives eight items in the order the module adds them: four ALWAYS-visible entries (help, legal information, imprint, logout is LOGGED_IN so excluded) — correction, three ALWAYS entries (help, legal information, imprint) and five LOGGED_IN ones. It should also check that the set is unmodifiable. For LegalFragment, it should check that the providers contain every flavor item plus the operator terms item, and that the injector map now has keys for both fragment classes.